The item-sizing code in the skin content adapter uses single-letter locals named f and w for the column width and the integer item width. Anyone reading the binding logic has to work out what those values mean, and the comment above them repeats the same terse names. Please give these values descriptive names and update the comment so it reads clearly. This is a readability cleanup only: the computed widths and heights of the content image, image layout and bottom layout must stay exactly as they are today.

Right now the binding code computes f as half of ScreenUtils.getScreenWidth() minus 41, as a float. It truncates that into w and applies w as the width of iv_content, iv_layout and bottom_layout. Each view's height is set to (0f + f) / width * height, where height is the integer 16:9 value derived from width. The names f and w say nothing. The comment above them explains the math ("f is half of…") but still leans on those opaque letters, so the meaning only shows up after reading the arithmetic.

I'll rename f to columnWidth and w to itemWidth, because the first is the per-column share of the screen and the second is what each view actually receives. I'll rewrite the comment to match, keeping the worked example: a screen of 1081 gives 520, and width 360 gives about 924. I'll also keep the note that a width of 0 gives NaN, which casts to 0. I could also pull the repeated height expression into a local or helper. I'm holding back because the task is purely about naming, and each expression is evaluated in float the same way, so a pure rename carries the least risk. The comment about the listener that gets added on every bind stays as it is.

Nothing outside this block depends on these locals, so no other code needs to change. A test, if one exists, should confirm that for a given screen width and item width the three layout params come out with the same width and height values as before, including the zero-width case giving a height of 0.